On the distribution list screen, a failed network request does nothing: no message appears, any loading indicator stays as it is, and a failed load-more still counts toward the page number. Deleting an item fails silently too. Also, when a refresh returns no data, the old list should be cleared.

Today the list request's onFailure is empty. A failed load-more still leaves `page` advanced, so the next attempt probably skips a page. Nothing sends the handler message that the other branches seem to use to end loading, and the user gets no feedback. The delete request's onFailure is empty in the same way. In the "no data" result branch (case 1), the list is cleared only when `adapter.getData().size()==1`. That is a guess at whether this was a refresh, so a pull-to-refresh that returns nothing leaves stale rows whenever more than one row was shown.

I'll key the clearing on `isPullToRefresh` instead, which states the real intent. On list failure, I'll decrement `page` only when it wasn't a refresh, since a refresh presumably resets the page. Then I'll send handler message 0 and show "网络连接失败". On delete failure, I'll send message 0 and show "删除失败". Tests should check that page rolls back after a failed load-more, that a refresh clears the list, and that toasts appear on failure.